Screen-size helpers are called through a class named ScreenUtils2 across several modules, including the shop icon adapter, the circle and topic screens, the editor and the Q&A banner loader. The awkward numbered name should go, and every call site should use ScreenUtils while computing exactly the same sizes.

ItemMallIconAdapter sizes each icon as one fifth of the screen width after taking 30dp off. It gets the width from ImageUrlUtils.getScreenWidth and the margin from ScreenUtils2.dp2px. ImageUrlUtils.getScreenWidth itself forwards to ScreenUtils2. So the numbered name is threaded through the tools util package and also through a separate com.zallalin.shop.display copy used by ItemShopHotAdapter and ShopHotTypeNewsAdapter. I want the call sites to stop depending on the odd name. I am not going to inline the math or swap everything to DensityUtils, because that would risk changing pixel results. Renaming the reference keeps the arithmetic identical: for 1080px at density 3, (1080 − 90) × 0.2 is still 198px.

Every user has to move at the same time, or the build breaks: the Kotlin adapters and activities, PostRecommendedFragment's dip2px call, ImageUrlUtils, the Java ImageItem, and GlideImageLoader. I still need to check that ScreenUtils really provides dp2px, dip2px and getScreenWidth in both packages, and that no leftover ScreenUtils2 references remain. A test should check that the icon widths, the scroll offset and the dialog width come out unchanged for a known screen width and density.